Looking up a device by name fails or returns the wrong record when the name contains spaces, ampersands, non-ASCII characters or other reserved characters. Also, each lookup leaves its HTTP client's connections open. Lookups should work for any device name and release network resources afterwards.

In getDdnsInfo, I build the lookup URL by appending the raw device name to the phonelogin.aspx query string, then POST it through a fresh DefaultHttpClient. A name containing a space probably makes HttpPost reject the URL, since the constructor parses it as a URI. A name containing & or = would be split by the server into other parameters, and non-ASCII names get garbled. I want the name percent-encoded as a single query value. I'll use android.net.Uri.encode because it encodes everything outside the unreserved set and, unlike URLEncoder, needs no checked charset exception.

The method never shuts the client down, so each call probably leaves its connection manager and sockets open. I'll add a finally block that calls getConnectionManager().shutdown(). That way it runs on success, on the caught exceptions and on the early returns. Reusing one shared client is an option, but that is a bigger change. A test should pin down that names with spaces, & and non-ASCII characters reach the server intact.